The XML codecs register their types by looking the class up from a hard-coded name string such as "unnamed.ScaleBarOptions", and cache it in a public static field. If a class is renamed or moved, the string goes stale and registration fails at runtime with NoClassDefFoundError. Registration should not depend on class names kept as strings.

Right now ScaleBarOptions.setHandler passes defineElement a class that it gets from the public static scaleBarClass. If that field is null, it fills it through a private loadClass helper. That helper calls Class.forName("unnamed.ScaleBarOptions") and turns ClassNotFoundException into NoClassDefFoundError. The string and the real class can drift apart, and the helper, the lazy caching and the public mutable static all exist only to do a lookup the compiler could do for us. I'll pass getClass() instead. The class is final, so getClass() always returns ScaleBarOptions itself. I'll then drop loadClass and scaleBarClass. The comment about loading by name goes away, but the note about the "ScaleBarDesc" type name stays.

I'll make the same change in MapImageOptions, MapImageInfo and Envelope. DoubleSerializer will use Double.class, because it registers Double, not itself. Removing public statics could break outside code that reads them, so I'll search the project for uses first. A test should call setHandler and check that "ScaleBarDesc" is registered in its namespace against ScaleBarOptions.class, and that registering twice still works.